The paged site-list handler still refers to the old device-type constants for routers and access points and to the old client-statistics lookup on the client monitor service. The shared APIs it depends on have moved on, and other handlers such as the controller-detail page are being brought in line. This handler needs to follow too, so the build holds and the site summaries keep reporting correct WAN/LAN/WLAN flags and client and guest counts.

For each site, GetSiteListByPage counts routers, switches and EAPs through deviceRepository.countBySiteAndType. It uses those counts to set the wan, lan and wlan flags. It then reads total clients and guests from a ClientStatisticsDTO fetched through clientMtrService. The handler uses DeviceTypeEnum.ROUTER, DeviceTypeEnum.EAP and getClientStatistics. GetControllerDetail is moving to GATEWAY, AP and getDeviceStatistics for the same calculation. So these are probably the names the shared enum and service now expose, and I should use the same ones here so both pages compute the flags identically. Calling the statistics method getDeviceStatistics while it still returns ClientStatisticsDTO with getTotal and getNumGuest is an unclear name. I still need to confirm it returns client counts and not device counts, or the totals here would silently change meaning. While I'm here, getSiteGrid's result is a raw Grid, so I'll type it as Grid<SiteDO> to match what the grid holds and drop the unchecked use.

The local variable names routers and eaps can stay. The flag logic is unchanged: wan when gateways are greater than 0, lan when gateways plus switches are greater than 0, wlan when APs are greater than 0. A test should pin that a site with only a gateway reports wan and lan but not wlan. It should also check that a site with only an AP reports wlan alone. And it should verify that the client and guest totals match what the statistics lookup returns, including the null case leaving both at zero.